Routine action requests, such as the protect label, current state, preview and validity checks, are answered by a separate handler class in `elrenix`. The VPN-aware handler in `app.elrenix` cannot serve them. Routine requests should be handled by that single VPN-state handler, so there is one place that owns routine behaviour.

Today `ProtectLabelTask`, like `ProtectStateTask`, `PreviewImageTask` and `RoutineActionTask`, stores and calls back into `elrenix.RoutineActionHandlerImpl`. Meanwhile `app.elrenix.RoutineActionHandler` already tracks VPN state through `VpnStateListener` and holds `pendingResult`. I am folding the SDK's `ActionHandler` callbacks into `RoutineActionHandler`. Each callback queues the matching task on a single-thread executor, because the routine SDK waits on each request's lock and the answer has to come from another thread. That means every task's field, constructor parameter and local in `run` must take `RoutineActionHandler` instead of the old type.

For this task the job is only the type swap: the import, the `handler` field, the constructor and the local in `run`. The label logic stays the same. The other three tasks need the same swap. Some of them also have their `valrovo` imports adjusted. Anything else that still refers to `RoutineActionHandlerImpl` needs a look. A test should drive `getParameterLabel` on `RoutineActionHandler` and check that the bundle receives the protect label and that the waiting lock is released.